The sites test still uses test-harness workarounds that a real user could never perform. It long-presses the bookmark row by dispatching raw touch events at computed coordinates. It also hands the sites screen's result back to the main activity by hand, then reuses a sites screen that has already finished. The test should act as a user does, holding the bookmark's title and reopening bookmarks from the menu, so it exercises the real app flow instead of shortcuts.

Right now SitesTest has a private longPress helper. It builds ACTION_DOWN and ACTION_UP MotionEvents at the row's left/top plus 10, idles the main looper for one second between them, and dispatches both to the RecyclerView. That ties the test to layout positions and to the child index of list.getChildAt(0), not to what the user sees. The driver is to gain a hold step that goes by text, so the bookmark test can hold "Example Domain" the way the launcher's new hold:TEXT step will. The private helper then has no callers and can be deleted. The lookup of the bookmark list through the fragments still comes before the hold; I leave it for now, though it may be unneeded once nothing uses the row.

The second shortcut is the receiveResult call. It peeks at main's next started activity-for-result and feeds it the sites result code and intent. The driver is to follow activity results itself, so tapping "Example Edited" should then load http://example.com in the current tab, and the test should assert that without help. Also, sites is finishing at that point, so calling action_delete on it is wrong. I reopen the sites screen through menu(main, R.id.menu_bookmarks) and delete from that instance. The test should still check that the loaded URL is example.com and that the bookmark count drops to zero after confirming.